Radar exchange short-name records come in two kinds: announcement (公告) entries and the exchange list used by the market (行情) screens. Everywhere these records are stored, queried or fetched, the kind is a bare 1 or 2. Readers cannot tell which list a call touches, and a mistyped number quietly reads or writes the wrong list. The kind should be referred to by a readable name across the sync task, the load tasks and the market and home screens. Stored data, network requests and behaviour must stay exactly as they are.

In this sync task, needRefresh is true once at least 3600000 ms have passed since SettingStore's last load time. The task then runs two nearly identical blocks. Each block checks dao.isEmptyByType for its kind, calls RadarApi.requestShortNames with that kind, and stamps the new load time when the response is non-empty. When refreshing over existing rows, it adds any eid that findByEidAndType does not find locally, after setType and markAllSelected. Otherwise it writes every row with setType. In both blocks the kind is only the literal 1 or 2, repeated in the emptiness checks, the request, the lookups and setType.

Those literals carry the meaning. From the callers, 1 goes with the message-notice selections in RadarListLoadTask, so it is the announcement list. 2 goes with the "isSelectInHangqing" field in MarketFragment, ExchangeAdapter, HomeFragment and MarketContentFragment, and with the radar and filter loaders. None of this is written down at the call sites. A 1 where a 2 belongs would compile and run, and would mix the lists in the local store. I want one named definition of each kind on RadarWJSShortNameData, the entity whose type field these numbers populate, and every call site should use it.

I am keeping the kinds as int constants, not an enum. The dao methods, setType and the request helpers all take ints, and the database already holds 1 and 2. An enum would mean converting at each boundary or changing persistence. Constants with the same values leave the store and the request parameters exactly as they are. The two blocks in this task are an obvious candidate to fold into one method parameterized by kind. I am leaving that alone, because the merge loop has its own conditions, including the i==0 branch and the find flag, and this change should stay a pure renaming with no shift in behaviour.

The one hard requirement is that the announcement constant equals 1 and the market constant equals 2. Existing rows, the server's type parameter and every query depend on those values. I will declare them static final so they are compile-time constants and the generated calls are the same as before. Nothing about the refresh interval, the non-empty checks or the merge order changes.

Beyond this task, the same replacement is needed in LoadFiltersTask and RadarLoadTask for isEmptyByType, fetchShortNames and the unselected-by-type lookups. RadarListLoadTask needs it in its selected and unselected message-notice queries and its fallback fetch. MarketFragment's findSelectedByFieldAndType and findUnselectedByFieldAndType calls, and the findByEidTypeAndField checks in ExchangeAdapter, HomeFragment and MarketContentFragment, need it too. Those last three files do not yet import RadarWJSShortNameData, so they need the import. I still need to search the rest of the project for any leftover literal 1 or 2 passed to these dao or RadarApi methods, since missing one is harmless today but defeats the point.

A test should pin the two constant values to 1 and 2 so a later edit cannot drift them. It should also run the sync against a fake dao and API and check two things. Announcement requests and stored rows carry type 1 and market ones carry type 2. Newly seen eids are still added during a refresh, while existing ones are not duplicated.